Null-parameter checks are split across several separate helper classes: NullChecks in the checks, core, runtime and util packages. Their method names also differ (checkNotNullParameter, checkParameter, checkParameterNotNull). Callers such as DetailAnimationRunnable should all use the one standard Kotlin runtime helper. That keeps behaviour and error reporting consistent and makes the duplicate helpers unnecessary.

DetailAnimationRunnable has two modes, case 0 and default. In both it first calls checks.NullChecks.checkNotNullParameter(detailFragment, "this$0") before touching the fragment. Case 0 reads loadedFlag from the frame selector view model. The default branch logs the back-click events. The problem is not in this file's logic. The project has NullChecks classes under checks, core, runtime and util, each a separate helper doing much the same job. Other callers, such as SplashAdCallback and BannerAdListener, use different method names for the same check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, so I'll point every call site at that. I don't want to pick one of the local copies to keep.

Here I only swap the import and the two call sites. The argument name "this$0" stays the same. The other callers move the same way, including the checkNotNull calls on binding in DetailAnimationClickListener. Since NullChecks may behave differently from Intrinsics, I still need to look at whether any NullChecks class is used anywhere else before deleting it. A test should confirm that a null detailFragment still throws in both modes, and that the parameter name "this$0" still appears in the error.